The API's success code is hardcoded as the literal 200 in MemberLineActivity and in many other activities and fragments. If the server's success code changes, every copy has to be found by hand. I want one shared definition that every response check refers to, so the value is set in one place.

In MemberLineActivity, the response handler parses the JSON, reads the "code" field, and compares it to the literal 200 before it pulls pageSize and items out of "data". The same comparison is repeated across the app, in FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, MainActivity, EarningChildEarFragment and others, each with its own 200. The number carries no name, so nothing says it means "server success" rather than the HTTP status. Changing it would mean searching for every occurrence.

I'm putting the value in a constant, CODE_SUCCESS, in the existing com.quaratia.gwst.app.constants package under AppCode, next to AppIntent and AppConfig. Each check then compares against that name. I'm not adding a shared helper that wraps the parsing, because the call sites differ in how they read and act on the response. The constant must stay 200 so behaviour does not change. A test should confirm that a response with code 200 still takes the success branch and that any other code does not.